In the lesson audio player, the play-mode control does nothing visible. The icon and the word never change to match the current mode, and tapping it gives no feedback. Also, tapping a paid lesson before buying the course fails silently. Users should see the current mode and be told when it changes. They should also be told that they need to buy the course.

Right now resetSelectTvAndIcon in Mp3PlayerActivity only evaluates a when expression over Mp3Util.DANQU, SHUNXU and XUNHUAN to pick a mipmap, then throws the result away. Its comment even says the value is unused. The mode therefore never reaches the screen, and the showToast parameter is ignored. I'll have the when return both the icon and its word ("单曲循环", "顺序播放", "列表循环"). I'll make the last branch an else so a null or unknown mode falls back to list loop instead of leaving the views stale. Then I set mp3_mode_icon, which needs a MyImageView import, and mp3_mode_tv. The toast goes through showShortMsg only when showToast is true, so the initial render stays quiet and a tap announces the new mode. The unbought-lesson toast "请购买课程" lives in the detail screen's click path, which I still need to check.

The test should start on the player and confirm the label reads "列表循环". Tapping it should produce a toast "顺序播放" and leave the label showing "顺序播放". On the course detail, tapping the paid second lesson before buying should toast "请购买课程" and start no activity.